The maker knowledge library screens for processes, materials and standard parts look unfinished next to the rest of the app. The top bar shows only a plain library name, with no header carrying the library's label and badge colour like the item pages have. Worse, every list entry shows the fallback "公开资料" instead of its real name, and no category ever appears, because the list reads fields the service does not send in that form. Each library should open with a proper header, and each entry should show its actual name and category name.

Today KnowledgeLibraryScreen puts a back button and a Text of libraryTitles[library] ?: "公开资料" in its top bar, then a search row and the list. Each entry renders item.getStringOrNull("title"), item.getStringOrNull("category") and the summary. loadFields fetches /v1/maker-knowledge/{library} with the trimmed, non-blank query and keeps only the items array and pageInfo.nextCursor from the response's data. Everything else in that data object is dropped.

The blank names come from a field mismatch. Entries carry their name under "name", not "title", and category is an object whose own "name" is the label, so reading it as a string always yields null. The fix is to read "name" for the title and category.name for the subtitle. The store detail test should change the same way and check for "name" on the detail it loads.

For the header, I want the library to look like its item page. The item page's header is the shared ShopUiLambda, case 11, with the MakerRef. MakerRef now carries its defaultLabel and badgeColor, so the hand-kept libraryTitles map repeats what the enum already knows. I remove it, and KnowledgeItemScreen's top bar uses ref.defaultLabel instead. I still need to check that ref there can never be null for a bad route, since the old map lookup had a fallback. On the library screen I drop the title from the top bar and render ShopUiLambda with the ref and case 12 at the top of the column, above the search row. That header may want more of the list response than the items, so loadFields gets an optional meta state and stores the whole data object in it. I make the parameter nullable with a null default so the other callers of loadFields keep working unchanged. I considered having the screen fetch the data a second time, or widening loadFields' return, but one extra state slot fits how items, cursor and error are already passed in.

Edge cases. If library matches no MakerRef, ref is null and no header is drawn. The top bar then has only the back button, where it used to show "公开资料". I accept that, because such a route should not be reachable, but it is a behaviour change. meta is set inside runCatching, right after the request succeeds. A failed request therefore leaves meta as it was, which is null on first load since the state is remembered per library. A response without data sets meta to null, and the header has to cope with that. meta is set before items, so the header never shows data from an older response than the list.

Elsewhere, MakerRef stops being a DetailController. LambdaBlock case 10 has to cast to MakerRef and build a ShopUiLambda header rather than JsonHeaderContent. Any other place that treats MakerRef as a DetailController needs a look.

A test should load a library against a fixture whose entries have "name" and a category object. It should assert that the entry's name and its category name appear in the rendered texts and that "公开资料" does not. It should also check that the header shows the library's label, for example "材料" for materials, and that meta holds the data object after loading.